Importing some spreadsheets gives wrong or incomplete data, or fails outright. When a sheet has blank rows in the middle, trailing rows go missing, and the cell list no longer lines up with sheet rows. A header cell holding a number or formula breaks the import. Formula cells whose cached result is text, boolean or an error also break it. On export, the output file stream is not closed if writing fails. I want every row up to the last one read, with gaps kept as empty rows. Header cells should read like data cells, formula results of any type should be handled, and the stream should always be closed.

Right now the import sets `b.numrow` from `getPhysicalNumberOfRows()` and loops `i` from 1 to below that count, skipping any row that `getRow(i)` returns as null. The physical count only counts rows that exist. So if a sheet has a gap, the count is smaller than the last row index plus one, and the loop stops before reaching the final rows. Those rows are silently lost. Skipping null rows also means the list is not a full numrow by numcol grid, so a consumer can't map a list position to a sheet row. I'll use `getLastRowNum() + 1` as the row count. Instead of skipping null rows, I'll emit empty entries for them by passing null into `getCellFormatValue`, which already turns a missing cell into "". That keeps the grid regular and each entry's row equal to its sheet row. I'll rewrite the comment that describes the old skipping behaviour so it matches.

The header row uses `getStringCellValue()` directly. It throws when a header cell is numeric, and it fails on a missing cell. Routing it through `getCellFormatValue(...).toString()`, as the data cells already do, gives consistent text. `numcol` still comes from the header's physical cell count plus one; I'm not changing that here, though it probably deserves a look later.

In `getCellFormatValue`, the FORMULA branch calls `DateUtil.isCellDateFormatted` and then `getNumericCellValue`. Both assume a numeric cached result, so a formula that yields a string or boolean probably throws. I'll branch on `getCachedFormulaResultType()`. A string result uses the rich string value, and a boolean uses `String.valueOf`. Any other non-numeric type, such as an error, becomes "". Only a numeric result goes on to the existing date-or-number check, so the date case still returns a Date object as the comment notes.

For export, `fout` is only closed inside the try, so a failing `book.write` leaks the stream. I'll initialise it to null and close it in a finally block when it is non-null, swallowing the close exception. The existing close in the try stays, so a second close on success is harmless.

Tests should cover these cases:
- A sheet with a blank middle row still yields its last row, and the list size is numrow times numcol with empty values for the gap.
- Numeric and formula header cells import as text.
- Formula cells with string, boolean, error and date results return the text, "true"/"false", "", and a Date respectively.